The account-removal confirmation dialog extends an unclear base class, `x_2`, and calls a bare `m(2)`. Its holder field is typed as `DispatchingListener` rather than the account-settings holder the other dialogs use. It should be a normal `DialogFragment` with readable styling and a consistent holder type, so the code is understandable and matches its siblings.

Today `AccountSettingsFragment` extends `x_2` and calls `m(2)` in `onCreate`. Its `viewModelHolder` is a `DispatchingListener`. The sibling `LogoutDialogFragment` gets the same base-class and style cleanup, and other dialogs in the package are moving to `holders.AccountSettingsHolder`. `ConfirmDialogFragment` already uses `DialogFragment`, and its `m(2)` becomes `setStyle(STYLE_NO_FRAME, 0)`. By the same mapping, I switch this class to `DialogFragment`, replace `m(2)` with that `setStyle` call, and retype the field as `AccountSettingsHolder`. I keep the field public and non-null-checked, as the doc comment describes.

The click listener has to follow. `AccountSettingsClickListener` calls `dismiss()` instead of `j(false, false, false)`. It reads `viewModelHolder.fragment` from the new holder type and calls `confirmRemoveAccount()` on the cast `ProfileAccountSettingsFragment`. Whoever assigns `viewModelHolder` probably needs a look so it passes the new type. A test should confirm that button index 0 only dismisses, and that index 1 dismisses and then triggers the account-removal confirmation.